The Gigya callbacks and helpers, including the status callback used by fetchUserInfo, talk to the SDK through single-letter types and methods such as f, e, c, a(), b() and d(). What each one means is unclear, and the code cannot follow the SDK's named response-listener API. Please move this code onto the SDK's named types and callback signature, so it builds against that API. Login-status handling must behave exactly as it does today.

GigyaStatusCallback implements com.gigya.socialize.f and receives responses in a(e). It appends d() to a StringBuilder as the log dump. If a() is zero, it passes the result of readIdentities to onLoggedIn. Otherwise it takes b() as the error message. Any exception from that path replaces the message with the exception's message. It then calls onError with a() and an exception reading "Can not load Gigya status [code] msg". The aim is to keep this flow unchanged and only swap to named names: GSResponseListener with onGSResponse(String method, GSResponse, Object context), getLog, getErrorCode, getErrorMessage, and GSAPI for the session field.

I can't do this in one file alone. readIdentities in GigyaTool takes the response type, so its signature has to change to GSResponse together with this class. The sibling callbacks (delete, set-UID, login) need the same listener switch. fetchUserInfo and loginWithProvider must use put, sendRequest and login. Those calls take an extra context argument, and passing null for it is probably enough, because the callbacks ignore context and method.

A test should check three cases for the status callback. An error code of 0 calls onLoggedIn with the identities read. A nonzero code calls onError with that code, the response's error message, and the same exception text. When readIdentities throws, onError receives the exception's message.